The single-select album screen doesn't build against the current layout binding. Its grid list is still reached through an old binding field name instead of the RecyclerView's real id. The load task that fills the album also needs the screen's entry type, its video flag and its adapter, and currently has no way to read them. The screen should compile and show the photo grid again.

In initView the activity puts a three-column GridLayoutManager and an AlbumAdapter on mDataBinding.b. The binding now generates the grid's field as recycleView, so both setLayoutManager and setAdapter must go through that field. The multi-select album screen gets the same rename. The close button stays on mDataBinding.a, and I keep that as it is. I'm not touching the enterType.equals("img_detail") check. It still throws when the "type" extra is missing, and the comment says so.

AlbumLoadTask lives outside the activity but needs enterType, hasVideoType and albumAdapter. I could widen those fields. Instead I'm adding static accessors that take the activity, getEnterType, isHasVideoType and getAlbumAdapter, to match the accessor style used in the other screens. The task still needs a look to confirm it calls these. A test should open the screen with "type" set to "img_detail" and with another value, then check three things: the grid has three columns, detailMode follows the extra, and videoType follows the "code" extra.